After a configuration change or process recreation, infinite scrolling in the forum topic detail screen can stop working. If the screen was saved while a "load more" request was running, it comes back believing that request is still pending, so scrolling to the bottom never fetches more posts until a full reload. The comments list has the same problem. Paging should resume normally after recreation.

In Forum2TopicDetailFragment's state restore, `loadingMore` is read back from the saved bundle along with `topic`, `allPostsLoaded` and `page`. The existing comment even admits the consequence: no request is restarted on recreation, so a saved true value leaves paging blocked until a reload resets it. That flag only describes an in-flight request, and a request cannot survive recreation, so restoring it is wrong. I'll stop reading `loadingMore` from the bundle and leave it at its default. That is simpler than restarting the pending request on restore, which would need the fragment to know exactly which page was being fetched. I'll rewrite the comment to say why the flag is not restored. Whether it is still written on save needs a look; writing it is harmless. CommentsFragment's `restoreState` gets the same treatment for its `loadingMore`.

Other edits land alongside. `AdLoader` is called through `INSTANCE` instead of `Companion`, probably because it is now a Kotlin object. The report and block dialogs' `show` calls become `startForPost` in this fragment and `startForComment` in CommentsFragment. A test should save state with `loadingMore` true, recreate the fragment, and check that scrolling to the end triggers another page load.